A bought Dr.eye English > Traditional Chinese dictionary is treated as installed as soon as one of its two direction databases is on the device. If the download breaks off after only the English > Chinese file arrives, the store page hides the Buy / Download button. The user is then left with a half-working dictionary and no way to fetch the rest. The button should stay offered until both directions are in place.

Today DrEyeEngine.isDbExist, when it is given a store product key such as "en_cht" (a key containing "_"), maps the key through convertSupportLangs to a single database id and checks only that one file with DrEyeDBHelper.isDbExist. DictDetail asks with that key to decide whether to show ll_product_payment_button. A pair whose first direction is present but whose second is missing therefore counts as installed, and the button is hidden. The test file writes db files 0 and 1 as the two directions of en_cht, so I take the product to own its first id and the id after it. The key branch should require tmpFirst >= 0 and both tmpFirst and tmpFirst + 1 to exist. The plain source/destination branch keeps its single-id check through getDbId, because a direction lookup really does concern just one file.

I could change DictDetail to ask about each direction separately. But the doc comment already puts the meaning of a product key inside isDbExist, so fixing it there keeps every caller that passes a key consistent. The "first id plus one" layout is an assumption I should check against convertSupportLangs for the other pairs, since they probably follow the same layout.

In the test I pull the store-to-detail navigation into a helper that returns the payment button. The old single test becomes one that pins both sides. With only the first file written, the button must be VISIBLE. After the second file is written, it must be GONE.